Several Compose screen files still import symbols they no longer use: material3 Text and stringResource here, plus SnackbarResult and SnackbarHostState elsewhere. These leftover imports add compiler and lint noise and mislead readers about dependencies. The imports should be tidied so each file imports only what it uses.

This file imports androidx.compose.material3.Text and androidx.compose.ui.res.stringResource, probably left behind when an earlier refactor moved text rendering or snackbar messages out of this screen. Unused imports have no effect at runtime, but they produce warnings and suggest the file renders its own strings when it probably no longer does. The other screens have the same leftovers: one imports SnackbarResult and another imports SnackbarHostState. I am removing all three groups together so the cleanup is complete.

This is the right fix, not a suppression annotation or lint config change, because the symbols are simply dead. The risk is that Text or stringResource is still used somewhere below, perhaps inside a lambda. I need to search each file for those names before deleting the imports. The build is the real check here. Compilation plus a lint pass with no unused-import warnings confirms it, and no behavioral test is needed.